The OCR text screen still calls helpers and interfaces that are scattered across several loose packages (imaging, interfaces, utils). Each one has its own naming and calling style. The other screens are moving onto one shared set of dialog, ad, intent-key, callback and listener helpers, and the base activity's hooks are changing form. This screen must follow, or it will not build against the new base class. After the move, its behaviour should stay the same: ads, bitmap loading, rotation, sharing, PDF saving, copying, and the exit ad on back press.

Right now this activity pulls `rotateBitmap` from `imaging`, `FileNameCallback` and `ImageAnalyzer` from `interfaces`, and a set of free functions from `utils`. Those functions include `initAds`, `loadBannerInto`, `showExitAd`, `copyToClipboard`, `getPlayStoreUrl`, `getCacheFilePath`, `openOrSharePdf`, `pathToUri` and a `DialogHelper` object. Most of these take the activity as their first argument. It also reads `AdManager` state through getter and setter methods: `getCapturedBitmap()`, `getImageExtraKey()`, `getCurrentAction()` and `setCurrentAction(null)`. It plugs into the base class by overriding `getMenuResId()` and `getCallbacks()`.

That last point is what forces the work. The other activities now override `menuResId` and `listener` as properties on `BaseActivity`, so the old function overrides here will no longer match anything. The helpers are also being gathered in one place: `AdsUtils` for ads, `IntentKeys` for extra keys, and what look like Activity or Context extension functions in `app.dialog`. The interfaces are being split into `app.callback` and `app.listener`. If this screen keeps the old imports, the build breaks. I could leave thin forwarding wrappers in the old packages so this file changes less. That would keep two naming schemes alive, though, and the point is to have one.

So I am switching the imports and call sites one by one. `initAds` and `loadBannerInto` become `AdsUtils.loadAds` and `AdsUtils.loadBanner`. `showExitAd` becomes `AdsUtils.showAd`. `copyToClipboard`, `getPlayStoreUrl` and `showSaveFileDialog` drop the explicit activity argument because they are called on the receiver. Rotation becomes `bitmap.rotateBitmap(90f)`. On `AdManager`, `capturedBitmap` and `currentAction` become plain property access, and the gallery extra key comes from `IntentKeys.bitmapKey()`. `FileNameCallback`'s method is now `onNameEntered`, so the anonymous object has to override that name. For the base hooks, `menuResId` is a null-valued property, and `listener` uses a getter that returns `this`, matching the other activities.

Some behaviour has to carry over exactly. The `!!` on the captured bitmap still throws when the camera path left nothing behind, and I am not changing that here. The gallery branch only works if `IntentKeys.bitmapKey()` returns the same string the launching screen writes. I need to confirm that the sender also uses it, or Gson gets a null string. `loadBitmap` still clears `currentAction` after recognition. `onBackPressed` still compares it against `getString(R.string.ocr)` to decide whether to skip the exit ad. The comment about `job` being created before `loadBitmap()` still holds, because `init` keeps that order.

I also need to check what else this depends on. The new `rotateBitmap` extension should keep the same rotation direction and return a new bitmap. `getPlayStoreUrl()` as an extension must resolve the package from the receiver the same way the old call did. The PDF branch further down still uses `getCacheFilePath`, `openOrSharePdf` and `pathToUri`, now imported from `app.dialog`, so their call sites probably need their context arguments dropped too. I should review those against the new signatures rather than assume they compile unchanged.

For tests, I want to pin down several things. With `currentAction` equal to the OCR string, back press should skip `showAd`; with any other value, it should show the ad. Launching with `isCameFromCamera` false and a bitmap under the intent key should load and run recognition. One tap on rotate should turn the image by 90 degrees and re-run recognition. The shared text should end with the Play Store URL. A blank or whitespace-only PDF name should show the toast and write no file. Copying non-empty text should put it on the clipboard and show the copy toast.